The driver wallet's account details screen has no automated coverage. It is reached from the wallet's "明细" entry and shows income and expense totals with a month picker. A regression in how bills are grouped by month, totalled, or split between the income and expense tabs would go unnoticed. I want a test that opens the screen from the wallet and checks the current month's income and expense totals and the expense list. It should then switch to January of this year through the picker and check that the totals, the month label and the lists follow.

The driver test class already has a `wallet` helper. It takes a test server, logs in a driver by mobile number, opens `PetBusWalletActivity` and waits until `tvMoney` reads "231.0". Nothing goes further into the details screen, so that is where I start. The helper already seeds the driver's account, so I can reuse it and add only the bills I need through `PetBusApi.bill` on the server store: an expense of 5000 titled "提现" for now, and an income of 8800 whose `createTime` I override to the 15th of January of the current year.

I reach the details screen the way a user does. I find the view whose text is "明细" in the wallet's decor view, click it, and build `PetBusAccountDetailsActivity` from the intent the wallet started via `LoginTest.started`. Building it directly would skip the wallet's click path. For the current month I expect `tvSrMoney` to read "收入:¥231.0" and `tvZcMoney` to read "支出:-¥50.0". For the expense page at index 2 of the `ViewPager`, I read the fragment's `datas` field through `LocationTest.field` and expect exactly one entry titled "提现". The January income should not appear in any of this.

Then I exercise the month picker. I click `tvTime` and confirm the dialog found through `PetBusTest.dialogWith(R.id.wlYear)` without moving the wheels. The picker seems to open on January of this year, so confirming it as it opens selects that month. Afterwards income should read "收入:¥88.0", `tvTime` should show the current year followed by "年1月", and the expense list should hold a single item with view type 0. That item is probably the empty-state row rather than a real bill; I still need to confirm that against the adapter. The assumption that the picker opens on January also needs checking against the dialog code. I also need to look at what happens when the test runs in January, because the "提现" bill then falls in the same month.

Timing is the tricky part. The lists refresh after an animation delay, and Robolectric's main looper stays paused. A plain `LoginTest.waitFor` would poll a condition that never becomes true. So I add a small `waitIdling` helper that advances the main looper by 200 ms on each poll before evaluating a `BooleanSupplier`. That is simpler than scheduling exact delays, and it doesn't hard-code the animation length.

No production code needs to change. The test should pin the totals' exact text formats, the sign on expenses, the tab split, the month label format, and the fact that switching months reloads both the totals and the list contents.